In the playlist manager service, the constant that holds the prefix for every action and broadcast string is called as if it were a package prefix. Its value is not the package name, though. It is the package plus the class path segment. A second constant, PREFIX, does hold the bare package. Having both side by side invites someone to pick the wrong one when adding a new action or extra. The constant should be renamed so its purpose is clear. Every resulting string must stay exactly as it is.

Right now PACKAGE_PREFIX holds "com.cyvetra.mlringtoneoffilelengkap.Audio358623.PlaylistManager.". It is combined with "action.*" to build ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and ACTION_CANCEL. It is combined with "broadcast.*" to build the BROADCAST_* strings, and getActionPrefix() returns it. Next to it, PREFIX holds only "com.cyvetra.mlringtoneoffilelengkap." and is used for the extras, such as EXTRA_FILENAME. The name PACKAGE_PREFIX describes PREFIX better than it describes itself, and that is the confusion I want to remove. The public accessor is already called getActionPrefix(), so naming the field ACTION_PREFIX lines the two up.

I considered two other options. One is to rename PREFIX as well, or merge the two. The other is to reshape the extras to use the class-level prefix. Both would change string values or touch many more lines. The extras are keys in intents, and the actions and broadcasts are probably matched by receivers and intent filters elsewhere. Any change to a value could break that matching. So I limit this to a pure rename of the private field and update every reference inside the class. The field is private, so nothing outside this class can refer to it by name. Callers use getActionPrefix() or the package-visible constants, and their values are unchanged.

The one thing that could go wrong is a missed reference, and the compiler would catch that. A small test should pin down the exact values of ACTION_LOAD, one BROADCAST_* constant such as BROADCAST_ERROR, and getActionPrefix(). Those values must match the strings from before the rename. The test should also check that EXTRA_FILENAME still starts with the bare package prefix.